The file access layer's methods don't do what their names say. delete() creates a file, createFile() deletes one, isWritable() reports whether the entry is a directory, and lastModified() returns free space. Also, a relative path without a leading slash gets a broken URL. Callers should be able to trust the names, and both path forms should open the same file.

Every implementation follows the swapped convention. The JSR-75 one, the in-memory one and FileStore all have delete() call create, createFile() call delete, isWritable() ask isDirectory, and lastModified() return availableSize or free memory. I want each method to do what its name says, and I rename isWritable to isDirectory. Keeping the old name with a new meaning would still mislead. Every caller has to follow: the overwrite branch in FileAccess that calls target.delete() to create the file now calls createFile(). FileBrowser's copyStream check and its delete helper change too, as do MemoryFileAccess's own exists and listEntries. The in-memory lastModified has no real time, so it returns 0. FileStore's openOutputStreamAt should also pass its offset through.

In openConnection, a relative path without a leading slash gets '/' appended before the scheme, which puts the slash in front of the scheme. The scheme must come first, then the optional slash, then the path. The test should create, rename and delete a file under the real names. It should check isDirectory on a file and on a folder, and confirm that a path without the leading slash reports the same size.